CharacterSet now exposes its raw value and cell width as Kotlin properties (rawValue, cellWidth) instead of getter methods. The old call style no longer compiles, so the shop/service info layout, the writers and other models that check or encode character codes must switch to the property form. Accepted characters for shop names and phone numbers must stay exactly as they are.

In ShopServiceInfo the code-filtering loop looks up each value with CharacterSet.findByRawValue. It then decides whether to accept it through getRawValue() comparisons. For the 11-cell shop name (isFull11), a code passes if its raw value is at or below KANA_XTSU. For phone cells, it passes if it equals BLANK or falls from NUMBER_0 through DASH by raw value. I'm swapping each getRawValue() for rawValue. The comparison operators and their grouping stay the same: the || between the BLANK check and the range check, with && binding tighter inside it. Nothing outside that line group should move. I'm also writing the class header as ShopServiceInfo() : BitLayout(), matching several other BitLayout subclasses being touched alongside it. The empty primary constructor doesn't change behaviour.

The same rename reaches ShopServiceWriter and SerialNumberSettings, where getCellWidth() becomes cellWidth. In DeviceNames and RemoteControlNames, fromValue becomes fromRawValue and rawValue now needs .toLong() before setValue, so rawValue is probably now an Int. Other call sites in the project still need a look. For tests, I'd pin the filter boundaries: KANA_XTSU is accepted in a name, a code just above it is rejected, and BLANK, NUMBER_0 and DASH are accepted in a phone cell. A test should also confirm that codes are collected in the same order as before.